The voice assistant agreement dialog still depends on the old terms helper and the old web-page launcher. Both have been replaced elsewhere in the app, so this dialog no longer lines up with the current API. The dialog should open the service terms and privacy policy pages, in the right language, through the current entry points.

VoiceAssistantAgreementDialog builds a SpannableStringBuilder with two ColorLinkSpan click regions, one for the service terms and one for the privacy policy. Each region resolves a URL through TermsProvider, passing isZh to pick the language, and hands it to openUrl. openUrl bails out if context is null and otherwise calls WebActivity.open with an empty title and true. The app now routes policy URLs through PolicyTexts and launches the web screen with WebActivity.start, so this dialog is probably out of step with those other files. I swap the import and both lookups to PolicyTexts.getServiceTerms and PolicyTexts.getPrivacyPolicy, and I switch openUrl to WebActivity.start with the same arguments.

The simplest fix is to keep openUrl as the single call site rather than calling WebActivity directly from each span. That way only one line depends on the launcher's name. I still need to confirm that PolicyTexts keeps the same Boolean parameter meaning for isZh. I also need to confirm that start takes the same argument order and keeps the same meaning for the trailing flag. A test should check that tapping each link opens the correct URL in both Chinese and non-Chinese locales.